Protecting terms before translation and restoring them afterwards breaks in two cases. When a term is saved around something already protected, such as a path inside backticks, restoring gives "Run `{{0}}` now (/usr/bin/nc)" and not the original "Run `/usr/bin/nc` now". The inner placeholder leaks into the output, and the path is appended again in parentheses. Also, placeholder-shaped text that is part of the document itself is left bare, so restore can treat it as a reference to a saved term. Every term should come back in place, exactly once.

The protect loop runs the technical patterns in order and swaps each match for a `{{n}}` placeholder, where n is the match's index in `saved`. To avoid wrapping twice, any match that starts with "{{" is returned as it is. That rule also applies to the first pattern, which runs on the raw input. So placeholder-shaped text that belongs to the document is never saved, and `restore` later reads it as an index into `saved`. I'll make the skip apply only to owners other than `technical.first()`. The document's own `{{…}}` text then gets saved like any other term.

The second fault is in `restore`. A later pattern, such as the backtick one, can match a span that already holds an earlier placeholder, so `saved[1]` becomes "`{{0}}`". Restore fills `{{1}}` with that text and never looks inside it. Index 0 is not marked found, so the path is appended in parentheses while a raw `{{0}}` stays in the output. I'll make the fill recursive: a saved term's own placeholders are filled too, and `found` is marked on the way down, so the nested path counts as found and is not appended a second time. Running the whole replacement twice would be the cruder choice, but recursion marks `found` correctly and keeps the fill to the terms that need it.

Recursion needs a stop. A saved term that is itself placeholder-shaped, such as the document's own "{{0}}" saved at index 0, would refer to itself without end. So a term that `PLACEHOLDER` matches in full goes back verbatim. Other nested references should probably always point to lower indices, because the inner term was saved earlier. The existing test with mangled spacing must still pass. The new test should pin down that "Run `/usr/bin/nc` now" round-trips unchanged, with the path appearing once.